The status-frame-1 holder for the massage chair no longer matches what the frame parser and the control screen use. Its fields are grouped by theme and carry names nobody writes, while the parser and the fragment want names like air intensity, per-hand and leg air-bag flags, the back-heating-on bit and the raw bytes. The class should mirror the frame byte by byte, F0 through F14, with names matching their users. Bits whose meaning is unknown should be named by position. Until then the status path cannot be built or trusted.

Right now MassageState is a bag of public fields grouped by loose themes: system, heating, special massage, stretch, device, sensor, and so on. Its own comment says nothing in the class parses or checks them. Many of these names, such as negativeIonMassage, cuppingActive, doorOpen, musicPlaying and the left, right and middle motor flags, do not correspond to any position in status frame 1. The code that reads the frame and the code that shows it use different names. The control fragment reads an intensity level, separate hand air bags, a leg air bag and a heat flag. The parser is moving to names like powerOn and pauseStatus. The class offers airbagIntensity and rawStatusBytes instead, so the pieces probably do not fit together at all.

The cause is that the class was shaped around guesses about features rather than around the frame. I want to reorder it so the fields follow the parser's order, F0 to F14, with a short banner per byte. Each field should be one bit or one level from the frame. Where a bit's meaning is known, it gets a descriptive name: humanDetecting, humanDetected and shoulderAdjust in F7, the position-motion flags in F8, and the per-zone air-bag flags in F14. Where it is not known, the bit keeps its frame position, as with f0Bit7. That is more honest than inventing a meaning. The level fields in F5/F6 become ints: level4d, strengthLevel, airIntensity and speedLevel. Program sequence, XYZ motor program and segment position sit in F9 to F11, and knockingSpeed sits in F13.

I could instead keep the old names and translate in the parser and the fragment. That would leave dozens of fields nobody sets, and every reader would have to guess which ones are live. I could also move parsing into this class. But the class is meant to be a passive holder, and parsing already lives with the other frame decoders, so I am keeping plain public fields. I am also renaming airbagIntensity to airIntensity and rawStatusBytes to rawBytes to match their users. The class comment should say rawBytes may stay null.

Several things need care. humanDetected keeps its name but changes meaning. It was an F0-area flag and it now means detection complete, bit 1 of F7, so any reader that treated it as presence needs a look. sleepMode and sleepModeOn stay distinct flags, and the comment saying nothing ties them together stays. backHeating from F1 and backHeatingOn from F12 are also separate. The fragment already notes that the icon and background can disagree, and I should not merge them. The int fields default to 0 until a frame arrives.

The toString needs its airbagIntensity entry switched to airIntensity. The other fields it prints keep their names: safetyUnlocked, humanDetected, backHeating, knockingSpeed, programSequence and motorXYZProgram. Every removed field has to be searched for across the project. That means the parser, the fragment, the view model and anything else that touches MassageState, since any leftover reference will fail to build. The BE motor manual-program section below the fields stays as it is.

A test should feed a known status frame 1 through the parser and check that each byte lands in the field under its banner. Where the lines give bit positions, the test should check them: humanDetecting, humanDetected and shoulderAdjust at bits 0, 1 and 2 of F7. It should check that airIntensity and the hand and leg air-bag flags reach the fragment's visibility logic, and that rawBytes holds the frame or stays null. Finally, toString should print airIntensity under its new name.